The shared helper object `hi4` exposes methods with meaningless names (`cOm1`, `aUX`, `AuX`). Every call site, such as the pointer input handler's scope cases, gives no hint of what is being called. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

In PointerInputHandler, kind 5 and the default branch both build a TaskContinuation and pass it to `hi4.cOm1`. That helper wraps kotlinx `coroutineScope`: it runs the block in a scope that waits for its children and returns COROUTINE_SUSPENDED while the block runs. The caller compares the result with `suspended` and returns `unit` otherwise. The name `cOm1` says none of this. I am renaming the object to ScopeAndPhotoHelpers and the method to `runCoroutineScope`. I am not adding a wrapper that keeps the old name alive, because that would keep the unclear name in use.

The rename touches every caller together: ChannelActionRoutine, ChildCollector, PhotoWidgetCoroutine, and the `aUX` → `newChannel` and `AuX` → `showPhoto` call sites in WidgetViewModel, ComposeSupport and InitializerBase, including a doc comment. Arguments and suspension checks stay the same. A compile of the whole project is the real check. Any test of the handler's kind-5 and default paths should still pass unchanged.